The reader-exit recommendation view still imports the event trackers from the old `u1` package. It also calls `logClick`, which the tracking module no longer exposes under that name. The view should build against the consolidated tracking package. Its cancel and "change" clicks should keep reporting the same events and data.

Right now `RetainLotBookView` pulls `EventTracker` and `EventTracker2` from `u1`. `trackCancel` and `trackChange` both build a map holding `lastReadBid` from `AppHolder.currentBookId`. Each then calls `EventTracker.getInstance().logClick("ydqtctj", ...)` with "qx" or "hyh", and follows with `EventTracker2.trackElementClick`. The trackers are being gathered under a single `tracking` package. In the sibling files the plain click call becomes `track`, and `logEvent` becomes `trackEvent`. So this file has to follow, or it stops compiling. I could add a forwarding `logClick` alias instead, but the other callers are moving to `track` directly, and an alias would keep two names alive.

The fix is the same for both: point the imports at `tracking` and rename the call to `track`. The argument order stays the same (page code, action, null, data, null), and so does the `EventTracker2` call. `AppHolder` stays in `l0`. I still need to check that `track` takes the same parameters as the old method. A check should confirm that cancel and change still emit "ydqtctj" with "qx" and "hyh", and that `lastReadBid` is still set.